When a recycled Epoxy model is reset, its text properties are set to null. In Kotlin these are declared non-null with defaults, so a reused model can hit a null where none is allowed. After reset, each field should hold the same value as a freshly built model.

Right now `LicenceItemModel_.reset()` clears the four generated listeners. It then calls `super.setTitle(null)`, `setDate(null)`, `setStatus(null)` and `setChipColor(null)` before `super.reset()`. On the Kotlin side these properties are probably non-null Strings with defaults. So null breaks their contract, and a reused model differs from a new one. I want reset to assign the Kotlin defaults instead: empty strings for title, date and status, and "#818E9B" for chipColor, since that is what a fresh instance starts with.

The nullable callbacks `onClick` and `onPdfDownload` stay null. The booleans stay false. I also reword the comment so it no longer says every field goes to null or false. The same pattern needs fixing in the sibling models. `RegistrationItemModel_` also needs `RegistrationAction.NoOp.INSTANCE` for its action. I still need to check that each default matches its Kotlin declaration. A test should reset a bound model and check every text field against a new instance.